Opening the 안심귀가 (safe return) settings screen turns off the safe-return checker. Leaving that screen, for example with the back button and no changes made, leaves the checker off, so the user's numbers stop being sent. Leaving unchanged should give the checker back the state it had before the screen opened. Also, the settings shortcut opened from this screen lands on the general app list rather than this app's own settings page.

Today onCreate calls SafeTnoChecker.getInstance().setActive(false) and nothing turns the checker back on. Only an explicit change on this screen re-enables it. A user who only looks at the screen and backs out loses safe-return notifications without knowing it. I will read SafeTnoChecker's `active` field in onCreate, before it is cleared, and store it in a new field, wasActive. Then onPause calls setActive(true) when wasActive was true. I put this in onPause rather than in the back button handler because it also covers the hardware back button, the home button and any other way of leaving.

One risk is that onPause also runs when this screen launches settings or the contact picker for a result. In that case the checker comes back on while the screen is still in use. The explicit save path probably sets the state it wants anyway, but I still need to check how it interacts with this restore.

In the result-code-20 branch, the plain ACTION_APPLICATION_SETTINGS intent becomes ACTION_APPLICATION_DETAILS_SETTINGS, with a package Uri built from getPackageName(). That opens this app's own page, and it needs the android.net.Uri import.

The test I have in mind enables autoNotify on one instance of the screen, then opens a second instance, presses btnNL_Back and pauses it. After startRequestIfActive, safe-return numbers should still reach the gateway.